Two casts in the offline song list adapter are redundant. The adapter is typed on OfflineEntity.OffLineListItem, so data.get already returns that type, and the cover height is already an int. They add noise and lint warnings. Remove them without changing behaviour.

The adapter extends SmartBaseAdapter parameterised with OfflineEntity.OffLineListItem. In the delete path, data.get(position) is cast to that same type before its id goes to Integer.parseInt. Since data is probably a typed list, the cast adds nothing. In the view binding, tvDelParams.height is set from coverParams.height through an int cast. ViewGroup.LayoutParams.height is already an int, so that cast is also a no-op. The earlier cast of coverParams.width / scale is different: it narrows a floating-point result, so it stays.

Dropping both casts leaves everything else as is. The entry is still read before data.remove, and a non-numeric id still throws NumberFormatException before anything is deleted. The delete button still matches the cover height. No other code needs to change. Tests are mainly about compilation. A quick check should confirm that delete still removes the right programme and its songs, and that the delete button stays the same height as the cover.